Each view holder in the order popup overrides `itemView` with a getter that returns its own private `containerView`. This duplicates the base holder's state. The holders should instead share a single container-view contract through `BaseViewHolder`. The metro row should also call the current `MetroTextView` and `AddressItem` API so that it compiles and shows the station correctly.

Today `MetroInfoViewHolder` stores its view in a private `containerView` and overrides `itemView` to return it. The other popup holders follow the same pattern. `BaseViewHolder` already keeps `itemView`. I am making it implement `LayoutContainer`, exposing `containerView` as `itemView`. Each holder can then override `containerView` with its non-null constructor parameter. Keeping both a private property and the `itemView` override would be redundant, and it would clash with the inherited `containerView`. So the `itemView` overrides go away in every holder that has one, not only this file. I still need to check that the base's `getItemView()` and the `itemView` set in its constructors stay consistent with what the holders pass in.

In `bind`, the metro call switches to `bindMetro`. The highlight flag is read from `isSubwayStationColorHighlightEnabled`, and the station name now goes through `orEmpty()`, so a null name shows blank instead of failing. The `!!` on the station colour and the icon stay as they are. A test should bind an item with a null name and check that it gives an empty station label.